Several constants in SettingsDefaults are misnamed. Call sites reading icon-pack, theme, corner-radius and daily-cron defaults cite fields whose names point to layouts, tabs or search keys, which makes them misleading to read and easy to misuse. Each default should be named after the setting it actually serves.

Right now SettingsDefaults has layoutKey, used as the "no request id stored" value for daily_cron_work_req_id. It has searchKey as the default for selected_icon_pack, and themeKey and iconKey as the in-app and widget search bar theme defaults. activeTabColor and tabBackgroundColor are really corner radii. activeTabColor is set to AppConstants.searchBarHeight, and tabBackgroundColor copies it. The fields hold the right values; only the names are wrong. So I will rename them and leave the values and types alone rather than bring in new fields or aliases, since keeping two names for one thing would only spread the confusion.

Every reference has to move with the rename. That means LookFeelUtils, LookFeelOptionsFragment, LookFeelMainFragment, ConnectProvider, ConnectImpl and DailyCron, including the DailyCron comment that names the field. The pref key strings stay the same, so stored settings are unaffected. A compile is the main check. A test could pin down that both corner-radius defaults still equal searchBarHeight.